The teen-mode unseal appeal test only covers typing text and submitting. It never touches the picture option on the appeal page, so nothing checks that a user can attach a screenshot as evidence. On a fresh phone the picture button first has to ask for storage access. Once access is granted, the chosen picture should show on the page and its reference should reach the backend with the appeal. The test should drive this whole path and record a snapshot of the filled-in page, so a break in attaching evidence is caught and the filled page can be reviewed.

Right now the unseal appeal scenario in TeenAppealInterestTest clicks tvSubmit with an empty form and expects the "请填写申诉内容" toast. It then fills etContent, submits, and awaits the stored appeal from Backend.get().mine().appeals(). It checks userId, id and content, then waits for the page to finish. Nothing reaches tvPicture, and nothing checks the appeal's `resource` field, so a broken upload could keep the appeal going through while the evidence is quietly dropped.

Since the test runs under Robolectric, I'll use two steps. On the first tap of tvPicture, no storage permission is granted yet, so the page should ask for it. I'll look that up with MineScreens.shownDialog<OpenPermissionDialog>() and dismiss it. That covers the fresh-phone case without leaving the dialog on top of later steps. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and tap again. That tap should open the album.

For the album pick itself, I don't want to drive the real picker UI. PictureSelector.setPendingSelection probably works as the test-side hook for handing back a preset list of LocalMedia, and I should check what it does before relying on it. I'll write a real JPEG into appeal.cacheDir: an 80×80 bitmap filled with one colour, so it shows clearly in a snapshot. I'll point both `path` and `realPath` at it, because I'm not sure which field the page reads for display and which for upload.

Loading and uploading are probably async. So I'll wait with `until` for ivPicture to get a drawable rather than assert right away. After the text is set, I'll snapshot the window as "appeal-unseal-filled.png" so the filled form, picture included, can be reviewed. The new code needs the Manifest, Bitmap, Color, OpenPermissionDialog, PictureSelector, LocalMedia, RuntimeEnvironment and shadowOf imports. Nothing else in the test has to change.

After submitting, I'll assert that the stored appeal's `resource` ends with "appeal.jpg". I'll avoid comparing the full value, since the backend probably stores an uploaded URL or key, not the local path. The existing userId, id and content checks stay, and so does the wait for the page closing. Together the test pins down the full path: permission prompt first, display after the grant, and the picture reaching the saved appeal.